The login screen's secure-token callback is built on a homegrown set of call, response, callback, converter and Retrofit wrapper types in an `api` package. Sibling callbacks in the app have wrappers of the same kind in other packages (`http`, `network`), and some of them reach the logger by a different name. These near-duplicate layers make the networking code hard to follow and keep in step. This callback should work directly against the standard Retrofit types and the same logger entry point as its siblings. Its behaviour on success, HTTP error and transport failure must not change.

Today `SecureTokenCallback` implements `api.CallCallback<SecretPayload>` and holds an `api.ApiRetrofit`. `onFailure` receives an `ApiCall`, logs the throwable's message when there is one, and calls `LogInActivity.showNetworkError`. `onResponse` checks `apiResponse.raw.isSuccessful()`. On a non-2xx reply it gets a `ResponseConverter` from `apiRetrofit.getConverter(ErrorResponse.class, ...)` and tries to turn `apiResponse.errorBody` into an `ErrorResponse`. It then logs the status code from `raw.code()` and toasts the server's error text only if that text is non-empty. On success it reads `apiResponse.body` and carries on with the login flow. Logging goes through `Logger.tree`.

The problem is the layer of look-alike types, not the logic. Each one mirrors a Retrofit type: calls, responses, callbacks, converters and the Retrofit instance. Sibling callbacks such as `ResendConfirmationCallback`, `UserDetailsCallback2` and `SignInCallback2` each import their own copies from `http` or `network`. So the same idea exists several times in slightly different shapes: `raw` versus `rawResponse`, `getConverter` versus `responseConverter`. The sensible target is the shared library, using `retrofit2.Call`, `Response`, `Callback`, `Converter` and `Retrofit` directly.

I could normalise the wrapper packages onto a single in-house set instead. That would still leave an extra layer that only forwards to Retrofit, and every caller would keep learning its field names. Going straight to `retrofit2` removes the layer and makes these callbacks read the same everywhere. The mechanical differences are small: `raw`, `body` and `errorBody` become accessor calls, and `getConverter` becomes `responseBodyConverter` with the same class and empty annotation array. For logging I am switching `Logger.tree` to `Logger.instance`, which `UserDetailsCallback2` already uses. Its `debug` and `error` calls here keep the same string-plus-`Object[]` form. I still need to confirm that those overloads exist on `Logger.instance`.

The branching has to stay exactly as it is. The error-body conversion stays inside the try block. Any exception during parsing is logged with the same message building and leaves `errorResponse` null, so there is no toast and only the code is logged. `errorBody()` is only read in the non-2xx branch. On success `body()` is read the same way as before, with no new null check. The raw `Converter` still needs the cast to `ErrorResponse`, as the old converter did. The `@Override // api.CallCallback` comments will be stale afterwards and deserve a look.

Whatever builds this callback must now pass a `retrofit2.Retrofit` rather than the old wrapper. Whatever enqueues it must hand it to a `retrofit2.Call`. The other callbacks that still use the `api`, `http` or `network` wrappers need the same treatment so the types line up across the project. Once nothing references them, the wrapper classes and `Logger.tree` can probably go, but I will check for remaining users first.

Tests should fix the three outcomes against a real Retrofit `Response`. A non-2xx reply whose error body parses to a non-empty error should log that error and return before the success path runs. A non-2xx reply with an unparseable body should produce no toast and still log the response code. A 2xx reply should hand `body()` on to the activity's login continuation. A transport failure should reach `showNetworkError` whether the throwable is null or not. A compile check across the project will catch any caller still using the old types.